Some names in the networking code mislead readers. In the POST URL-building method, the local that holds the finished request URL is called `format`, which sounds like a format pattern. Alongside it, the video-upload endpoint is still named `uploadImg`. Names should say what they hold, with no change in behaviour.

Inside the Lollipop-or-later branch, the method builds a random nonce and a timestamp, MD5-hashes them with the app id and key, and appends appId, timestamp, nonce and sign as query parameters to `url`. It stores the result in a local named `format` and then copies it into `requestUrl`. The name comes from the `String.format` call, not from what the value is, so a reader can take it for a template. I am only renaming the local to describe a URL that already carries its signature parameters. Nothing in the computation changes. Below Lollipop the local stays null, and `requestUrl` is set from it just as it is now. That path probably deserves its own look, but it is outside this rename.

The same cleanup covers `ServiceManager`, where the `/business/video/upload` field is renamed from `uploadImg` to `uploadVideo`, both where it is declared and where it is reassigned from `baseUrl`. Every caller of the old property name has to be updated, or the build breaks. No test is needed beyond the project still compiling and the generated URLs staying the same.